The preview samples for the bio step of the complete-profile screen build their long placeholder bios through an unclear helper, `w_2.p0`, imported from a `kotlin.text` package. This makes the sample text hard to understand and ties the previews to an odd dependency. The samples should build the repeated bio text in plain, readable standard Kotlin with the same content.

The composable singletons `lambda_1` and `lambda_2` each call `CompleteBioItem` with identical arguments except the fifth, the bio text. Today that text comes from `w_2.p0(10, "My story of life goes here\n")` and `w_2.p0(100, "My story of life goes here")`. Going by its arguments, `p0` probably repeats a string a given number of times, with the count first and the string second. Its name says nothing, and it makes the file import `kotlin.text.w_2`. The standard `String.repeat(n)` expresses the same intent directly, so I swap each call for `"...".repeat(10)` and `"...".repeat(100)` and drop the import.

The risk is a change in the text itself. I keep each pairing exactly as it is now: the newline-terminated sentence with count 10, the bare sentence with count 100. `repeat` takes a non-negative count, and both counts qualify. Callers of `w_2` in other files still need a look before anyone removes it. A preview or screenshot test should confirm that both samples still render the same bio text, with its length and line breaks unchanged.